The statistics time-frame filter dialog no longer compiles. It is built against shared types that were renamed: the TimeUnit constants lost their TIME_UNIT_ prefix, and the dialog header's update call now takes a title. The dialog should build again and keep the same per-unit titles.

Today the dialog's init block maps timeUnit to a title string. TIME_UNIT_MONTH, TIME_UNIT_YEAR and TIME_UNIT_WEEK each get their statistics_dialog_title_select string, and every other unit falls to else and gets an empty string. It then passes that string to updateHeader under the message argument. Both names are stale after a broader rename in the shared code. The enum entries are now MONTH, YEAR and WEEK, and updateHeader's parameter is probably called title. The same sweep touches feedback items, query classes and the welcome view data.

The fix here is only mechanical. I rename the three enum references and pass the string as title. The else branch, addComponent, and the positive button with its null listener stay as they are, so behaviour does not change. I should check that TimeUnit has no other entries that ought to get a title. A test should pin down that month, year and week still pick their own strings and that any other unit still gives an empty title.